The image save-option writer still works against the old image-writer type, while the rest of the export path now holds bitmaps. It should take a bitmap directly, so rendered images, including JPEG at the configured quality, are written consistently across exporters.

Today ImageOptionWriter's writeValue takes an ImageWriter and calls saveWithQuality on it. Its writeOption entry point takes the stream, an ImageWriter and an int and switches on that int. The sibling ImageSaveWriter classes are moving to Bitmap, where saveWithQuality and save are the two calls. The old writer type had drifted into several names for the same thing: writeTo, writeWithQuality, write and writeFormat. So I am moving this class onto Bitmap as well, and not adding yet another adapter around the old type. Image now provides saveWithQuality, which flattens onto white and writes JPEG with the quality clamped to 0 to 100. Bitmap probably inherits it, but I still need to check that.

I am also renaming writeOption to save, so every caller of the old name needs finding and updating. The switch body should keep its current choices. A test should check two things: the quality path yields a JPEG at the configured quality, and out-of-range values are clamped rather than rejected.